The vehicle certification form sometimes sends weight, volume or length values that are off by one unit. Entering a value such as 4.35 can come out one unit low after scaling. The stored numbers must match exactly what the driver typed.

In the submit handler, the weight and volume strings are parsed as doubles and multiplied by 1000. The vehicle length has its trailing unit character dropped, is parsed, multiplied by 100 and cast to long. Decimal inputs are not exact in binary floating point. A value like 4.35 * 100 evaluates to just under 435, so the (long) cast truncates it to 434. Weight and volume are kept as doubles, but they probably get narrowed to integers somewhere further on, which hits the same problem.

I'll use Math.round on all three products. That gives the nearest integer and absorbs the tiny representation error. The inputs have limited decimal places, so rounding gives the intended value. The existing try/catch around weight and volume stays as it is. Math.round on a double returns a long, which fits both the double fields and the long length. A test should enter a value such as 4.35 m for length, plus a weight and volume with three decimal places, and check the submitted integers exactly.